The bundle-option mapping no longer lines up with the rest of the code. The fields of BundleOptionViewData have been renamed: the identifier, the price, the duration and the included add-ons list. The shared JSON helper is now reached through its mapper object and is no longer a singleton instance. As a result, FeatureSelectionOption.toBundleOptionViewData does not compile. It should build again and keep producing the same bundle option data as before.

toBundleOptionViewData builds a BundleOptionViewData from a FeatureSelectionOption. It still fills the old field names: attributeId, bundlePrice, bundleDuration and includedAddons. It parses the subtitle through JsonHelper.instance.mapper.fromJson. Elsewhere, the bundle code that builds a PurchasableFeatureSyi now reads option.id, option.price, option.duration and option.includedAddOns. Other callers now go through JsonHelper.mapper.gson. So this mapper has to follow those names or the module won't compile.

I'll only rename the constructor arguments to id, price, duration and includedAddOns, and switch the subtitle parse to JsonHelper.mapper.gson.fromJson. Everything else stays as it is: the source values from componentAttributes, the fallbacks (0.0 price, 30-day duration, empty lists, FeatureStatus.UNKNOWN), the colour defaults, and the JsonSyntaxException catch that turns a malformed or non-object subtitle into empty text. The mapping should keep its current behaviour, so I won't try to build my own Gson here. Going through the shared mapper also keeps the subtitle parse on the same path as the other converted call sites. I should still check whether other users of BundleOptionViewData elsewhere in the project need the same renames. A test should check that a subtitle that is not a JsonObject, or is malformed, gives empty text and doesn't drop the option. It should also check that a missing bundlePrice gives 0.0 and a missing bundleDuration gives 30. Finally, it should check that includedAddOns carries through and that a valid subtitle yields its richTextInfo.